The photo recycle bin screen's title bar setup no longer matches the TitleBar configure API, which the other activities are moving to. It still uses the old setter names for the title, the back action and the final update. It should compile again and still show the "recycle bin" title with a working back action.

In onCreate, PhotoRecycleBinActivity gets the TitleBar's Configure. It calls setTitle with R.string.title_recycle_bin, passes an ActionClickListener(this, 4) to setBackClickListener, and then calls apply. The TitleBar.Configure API is being aligned across the app. Similar activities such as AlvaVelDeveloperActivity and ClipboardManagerSettingsActivity now call setTitleRes, setLeftButton and refresh, so this screen probably no longer compiles against the updated class.

The fix is to rename the three calls on this screen the same way and keep the same string resource and the same listener with its argument 4. I won't add anything else here. This screen has no extra buttons, so the visible-count and button-hidden settings used in the clipboard screens don't apply. Any other callers still using setTitle, setBackClickListener or apply need a look too. A quick check is that the screen builds, shows the recycle bin title, and that tapping the left button triggers the same action as before.